Three screens fall short. The help screen works out which help page address to use from its "help_type" extra, but never actually shows that page, so users see an empty area under the safety-centre title. The shop screen opens a "loading" progress dialog that stays up when the screen is closed with its back button, so it can leak a window past the screen's life. The about screen should show the app's version text, 1.0.0. Wanted: the help page shows up, the shop's loading dialog goes away when the screen ends, and the about screen shows the version, all covered by tests.

Today the help activity's onCreate runs setContentView, findViews, initUrl and setListeners. initUrl fills the url field, but nothing hands that address to the web_page WebView in the layout, so the work is wasted. The fix belongs in onCreate straight after initUrl, because that is the first point where url is set. Loading it from findViews would run before the address exists, and onResume would reload the page each time the user comes back. I'll cast the view to WebView and call loadUrl(url), and update the class comment to say the page is now shown, not only built.

The shop activity shows loadingDialog when it opens. The back button finishes the activity, but nothing dismisses the dialog, so it outlives its window. I could dismiss it in the back-button handler, but that only covers one exit. Overriding onDestroy covers every way the activity ends, including system teardown. The check has to allow for loadingDialog being null or already dismissed, so I'll guard with a null check and isShowing before calling dismiss.

The about screen's about_version view should read 1.0.0 while the hidden panels stay GONE. Where that text comes from still needs a look in that activity and its layout; it probably wants the package version name rather than a hard-coded string.

For tests, the help case should use Robolectric's WebView shadow to check the last loaded URL. With no extra set, that is the English FAQ address that initUrl picks. The existing back-key and go-back checks stay as they are. The shop test can't use the plain open helper, because I need to drive the lifecycle past finish. So it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It keeps the existing title, ProgressDialog message and finishing checks. Then it calls destroy() and asserts the captured dialog is no longer showing. The about test gains one assertion on the about_version text, and the help and shop tests need the WebView, Robolectric and ActivityController imports.